Pausing the circle emoji overlay does not actually halt the emoji-selection rounds; they keep running as if nothing happened. Resuming can also replay the same parked round more than once. Restarting the overlay while an earlier run is still in flight lets the old rounds keep going next to the new ones, so emojis get picked and zoomed twice. In addition, preview shuffles the whole pack, which moves the entry that should always stay in the first slot. Pause, resume, restart and preview should all behave predictably.

Right now `pause()` only calls super, so `isPause` is never set and the parking branch in `chooseEmojiTask` is unreachable. The rounds keep firing while paused. `resume()` posts `pendingOnResumeTask` but leaves it in place, so a second resume posts the same runnable again. `start()` only checks `isPlaying`, which a restart sets back to true, so a chain from an earlier start still passes the check. Its `chooseEmoji` / `zoomSelectedEmoji` callbacks keep posting `this` alongside the new chain. `preview()` shuffles all of `availableIconPack`, so index 0 moves too.

I set `isPause` in `pause()` and clear it in `resume()`. In `resume()` I take the pending task and reset the field to an empty runnable before posting it, so it runs exactly once. Resetting `isPlaying` on stop would not catch a stop followed quickly by a start. So I add a `playGeneration` counter that `start()` bumps and each chain captures. The runnable bails out if its generation is stale. I check again inside the `chooseEmoji` callback, because that callback can land after a restart even when the round itself began under the current generation. For preview I shuffle only `subList(1, size)`, which shuffles in place and keeps the first entry where it is. I should confirm the pack always has at least one element; an empty list would make that sublist call fail.

Tests should cover these cases:
- Pausing mid-run parks the next round, and no choice happens until resume.
- Two resumes run the parked round only once.
- A restart while paused or mid-callback leaves only the new chain advancing.
- Repeated previews always keep the first pack entry first.